On the new service-plan registration screen, picking a customer delivery date in the date picker does not fill it into the customer delivery date field. The chosen date should appear in that field, just as it already does for the registration and purchase dates.

In the date-set handling of ServicePlanNewRegistrationInfoFragment, DATE_FLAG decides which EditText gets dateString. The registration and purchase branches look up registrationDateEditText and purchaseDateEditText. The CUSTOMER_DELIVERY_DATE_FLAG branch looks up R.id.cust_deliveryEditText instead. My guess is that this id no longer matches the delivery-date field in the inflated layout, which probably now uses customerDeliveryDateValue. If so, findViewById on the activity returns null and setText throws, or it writes to some other view, and the user never sees the date.

The fix is to look up customerDeliveryDateValue in that branch. I'm not renaming the id in the layout, because other code that reads the field most likely depends on the current name. I still need to confirm that customerDeliveryDateValue exists in the layout this fragment uses and is an EditText, because the cast would fail otherwise. A test should choose a delivery date and check that the field shows the formatted date, and that the registration and purchase fields are left unchanged.